Tapping a search result's title or its refresh icon can crash the app. This happens when the tap lands while the row is being removed or the list is re-filtering, because the row no longer has a valid position. Such taps should simply be ignored instead of crashing.

The click listeners on tvTitle and icRefresh in the SearchAdapter view holder read adapterPosition at click time. They use it to index getFilteredItems(), then pass the result to listener.onItemSelected or listener.onItemUpdated. Reading the position late is deliberate, as the existing comment explains, so that filter changes are respected. But if the holder has been detached, or its item removed and the layout is still pending, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing the filtered list with -1 throws. The other click handler that calls tvTitle.performClick() goes through the same path, so it gets the fix for free.

The simplest fix keeps reading the position at click time and returns early when it equals NO_POSITION. Capturing the bound item would bring back the stale-filter problem the comment warns about. A position that is valid but past the end of a shrunken filtered list is a separate case, and I leave it alone here. A test should remove or filter out an item, click its stale holder, and assert that no listener call happens and nothing crashes.